Rotating the device while the forgot-password dialog is open on the sign-in screen breaks. The system cannot rebuild the dialog, because its handler for the sign-in screen is lost. After a rotation the dialog should close cleanly, and a test should cover this.

ForgotPasswordDialogFragment has only one constructor today, and it takes a NavController and a HandlesForgotPassword listener. It keeps the listener in a field, not in fragment arguments. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. There is none, so the rebuild probably fails outright. Even with one, the listener would be gone. Moving the listener into arguments is not an option, because it is an object, not parcelable data. Having the dialog find the sign-in screen again after recreation would take more plumbing than this case deserves. So I'm adding a public no-arg constructor that passes nulls. In onCreateView, the dialog calls dismiss() when handlesForgotPassword is null, so a rebuilt copy shuts itself.

In SignInJobsTest I open sign-in and click btnForgotPassword. I then check that the current fragment's child fragment manager holds a ForgotPasswordDialogFragment at index 0. After controller.recreate(), I wait until that child list is empty. That confirms the rebuilt dialog closes instead of lingering or crashing. The test needs a new import for the dialog class.